When a message's media is shown, the message list controller tells its view directly to open a link, play a video or show an image. The view contract is moving to callbacks that report attached media and leave the response to the view, and the controller needs to match it.

Right now `showMessageMedia` checks `message.linkUrl` and, if it is non-empty, calls `attachedView?.openLink`. It plays the video via `playVideo` when one exists and its playback mode is not `INLINE`. Otherwise it calls `showImage` if the message has an image. These are imperative commands to the view. The view side is probably changing to event-style callbacks named `onLinkAdded`, `onVideoAttached` and `onImageAttached`. That way the view decides whether to open a browser, launch a player or render inline. I only change the method names here and keep the branching exactly as it is. Moving the decision logic into the view would be a larger change than this needs.

The edge cases stay the same. A link and a media callback can both fire for one message. An inline video falls through to the image branch. `linkUrl` now comes from the first `EXTERNAL_LINK` entity, so a message with no such entity sends no link callback. I still need to update every implementation of the view interface, and any test fakes, to the new names. A test should check three cases. A message with a link and a non-inline video reports both the link and the video, and no image. An inline video with an image reports only the image. A message with no external link entity reports no link.